In the mint token screen, the method that works out the maximum mintable amount for tokens whose name starts with "s" is called `calculateMaxMintable2`. That name does not say what sets it apart from `calculateMaxMintable`. It should be renamed so the s-token purpose is clear to anyone reading the code, with no change in behaviour.

Right now there are two calculation methods. The plain one is used for normal tokens, and `calculateMaxMintable2` is used when `currentToken.startsWith("s")`. The Javadoc says the second one uses only sLI, sFE, sP and sO, with "s" plus the formula as the lookup key. The trailing "2" hides that, and it reads like a leftover copy rather than a separate path. The fix is a pure rename to `calculateMaxMintableForSToken`. I could fold both methods into one with a flag, but that would mix two lookup schemes and put behaviour at risk. A rename touches nothing in the logic.

The method is private. The only caller in this file is the branch that picks between the two calculations, so I update that call as well. No other files change, but I'll search the project to confirm nothing else refers to the old name. There is nothing new for a test to pin down. Existing behaviour, such as `currentNums` being set to 0 when `mTokenEntities` is null or empty, stays exactly the same. A compile is enough to check it.